The voice activation screen's code is hard to follow because of leftover naming noise. The text-to-speech field carries a meaningless numeric suffix. Loop variables in the appliance-reading code are named as if they were room IDs, slave IDs and people, when they are really slaves, groups and appliances. Split word arrays are called "tests", and a list of state keywords is named after appliance names. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The activity holds a `TextToSpeech` field named `tts123`. It is shut down in `onDestroy`, shut down and recreated each time something is spoken, and used inside the `onInit` callback to stop, speak and play silence. The suffix means nothing. Renaming the field to `tts` touches only the declaration, the `onDestroy` shutdown and the speak path. The anonymous listener reads the field rather than capturing a local, so it keeps working after the rename. Nothing else should be named `tts` in the class, but I should confirm that so the rename doesn't shadow or clash with anything.

The appliance listener walks three nested levels under each room snapshot. The comment already says the layout is `<roomId>/<slaveId>/appliance/<id>`. The loop variables still say `roomID`, `slaveID` and `person`. Given that layout, the outer loop is over slaves, the middle loop is over groups such as "appliance" or "sensors", and the innermost loop is over individual appliances. So I'll name them `slave`, `group` and `appliance`.

The condition itself stays exactly as it is. It checks `indexOf("appliance") != 0` on the ref string and excludes paths containing "sensors". That first check looks odd, since a full ref URL will rarely start with "appliance". But behaviour is out of scope for this change, so I won't touch it. Keeping the boolean expression unchanged keeps the edit a pure refactor.

A few smaller tidy-ups go along with this. The `(String)` casts on `getValue(String.class)` are redundant because that call already returns a `String`, so I'll drop them. The temporary `name` in the customer listener gets inlined into `customerName`. In `isConnected`, the fully qualified `android.net.NetworkInfo` becomes plain `NetworkInfo`, which is already used unqualified there and so must be imported. The `activeNetwork` temporary collapses into a direct assignment. The two `str.split(" ")` results named `tests` become `words`. In the curtain branch, `ApplianceNames` is filled by `retainAll(keywordStateList)`, so it holds states; I'll rename it `states`.

The riskiest part is that rename. I need to check every later reference to `ApplianceNames` further down that curtain branch and update it, or the class won't compile. I also need to make sure no other `states` variable exists in that scope.

A compile is the main guard here. For tests, I'd want to pin down that the appliance list built from a snapshot with a "sensors" group and an "appliance" group comes out the same as before. I'd also check that speaking a phrase still creates one engine, shuts the previous one down first, and queues the utterance followed by a silence carrying the "Done" id.